On the event detail screen, tapping share crashes when the event has no pictures. The share popup should still open with no image. Separately, the picture pager keeps every page it has shown instead of letting old pages go, so paging through pictures piles up views.

The share handler builds an AppMsgEntity and a SharePop, and both take data.getImage().get(0).getPath(). When the event's image list is empty, or probably null, that call throws, and share never opens. I'll compute the first image path once, falling back to null when CollectionUtils.isEmpty says there is nothing. Then I pass that one value to both setActive_img and SharePop instead of indexing twice. SharePop and the share code behind it will get a null image, and I still need to check that they handle it.

The pager adapter's destroyItem is empty, so pages the ViewPager drops stay attached to the container. Removing the view there, as WineFragment's adapter does now too, is the usual contract. A test should page forward several times and check that the pager keeps three or fewer child views. It should also clear one event's images, tap the share button and check that the popup shows.